Sign-up can get stuck in two ways. First, if the IP-location lookup returns a body that reads fine but is not the expected JSON (an HTML error page, an empty body, or a different shape), parsing throws. The fallback that fills in "NONE" and the default coordinates never runs. Second, when the sign-up request comes back with an unsuccessful HTTP status, the user sees nothing and the sign-up button stays disabled, so they cannot try again. Both cases should fall back cleanly and leave the user able to resubmit.

Right now the IP-location step only catches IOException. That covers a body that cannot be read. It does not cover a body that reads but does not parse. JsonParser and Gson throw JsonParseException or IllegalStateException for that, for example when the element is not an object. Those escape the try, the "NONE" IpLocation is never built, and postSignUp is probably never called, so sign-up silently stalls. I want to widen the catch to IOException, IllegalStateException and JsonParseException so every parse failure takes the existing fallback path. I'm adding an explicit import for JsonParseException. I'm catching these specific types rather than Exception so that unrelated bugs still surface. The comment needs to say "or is not the expected JSON".

In postSignUp's onResponse, the flag_signUpClickOnOff reset, the background colour and the re-attached click listener all sit inside the branch for a successful HTTP status. On a non-success status none of that runs, so the button stays dead and no message appears. I'll add an else that shows login_fail_msg through makeToast. I'll move the re-enable block after the if/else so it runs for every response, success or not, including when the body read inside the success branch hits its own IOException. onFailure already restores the button. The Javadoc on postSignUp should now say the state is restored in onResponse or onFailure, with no status condition.

A test should check two things. A malformed or non-object JSON body from the location service should still lead to a sign-up call with "NONE" fields and the default coordinates. A non-2xx sign-up response should show the failure toast and leave the button clickable, with the flag set back to true.